The IM wrapper's listener callbacks (connection state, token expiry, link state, group events, incoming messages) reach the main thread through shared task objects picked by small integer codes. Some of those come from unrelated packages such as catalog or navigation code. It is hard to tell which listener method a given code actually calls, and the IM layer ends up tied to code it has nothing to do with. Each SDK event should be forwarded on the main thread to exactly the matching listener method with the same arguments, and the IM classes should depend only on IM types. Live-room chat must keep working end to end.

Today each adapter method in ImSdkClient, such as onConnectSuccess, onConnecting, onConnectFailed, onReconnectSuccess, onTokenExpired and onLinkStateEvent, checks that `listener` is non-null. It then posts to `dispatch.MainThreadDispatcher` an object like `connection.ConnectSuccessTask(2, this)`, `ErrorTask(this, 3, error)` or `session.LinkStateTask(this, 1, event)`. The integer seems to choose which branch the shared task runs, so the real target method is not visible where the call is made. `ErrorTask` shows up again in GroupManager with code 4 for onMemberChange. The per-listener caches follow the same pattern: `SdkStateTask(6, client)`, `GroupInterfaceProxy(groupManager)` and `ThreadProxy(4, managerImpl)` act as the loaders that build an adapter for each listener.

The cause is indirection, not a single wrong line. A multi-purpose runnable keyed by a number is easy to mis-wire, and nothing at the call site shows what it does. The message side has the same issue in worse form. `ImMessageInterfaceImpl` forwards C2C messages through `CatalogLoadMoreContinuation` and wraps the stream listener in `CatalogLoadCoroutine`, both from catalog code. The names are unclear, and I cannot check them without reading each class.

I'll replace every such post with a lambda that calls the one listener method directly, for example `() -> { if (listener != null) listener.onConnectFailed(error); }`. The lambda checks `listener` again when it runs, so a listener that is cleared between posting and running is skipped. The method parameters are effectively final, so capturing them is fine. Where the code currently holds the task in an `Object task` before posting, I'll keep that shape with a `(Runnable)` cast so the change stays small. The loaders become lambdas typed as `ValueLoader<ImGroupListener, GroupManager.GroupListenerAdapter>` and `ValueLoader<ImMessageListener, ImMessageInterfaceImpl.ListenerProxy>`. Each one creates the inner adapter through `groupManager.new GroupListenerAdapter()` or `managerImpl.new ListenerProxy()` and sets its `listener` or `delegate`. For the client's own cache, the loader builds a `client.new SdkListenerAdapter()` in the same way. That needs the `ImGroupListener` and `ImMessageListener` imports, and the `tasks.*` imports can go.

I'm choosing lambdas over small named Runnable classes because each body is one guarded call. A named class for each event would bring back the number of types I'm trying to remove, without making anything clearer. The existing comment stays true: each new GroupManager still starts with an empty listener cache.

The same treatment goes into GroupManager (onExit, onInfoChange, onMuteChange, onMemberChange) and into ImMessageInterfaceImpl's ListenerProxy (delete, stream, C2C, stream-end). In `createStreamMessage` I'll pass the `OnStreamListener` straight through instead of wrapping it. That assumes the engine's `createStreamMessage` accepts that listener type as-is, which I still need to confirm. Afterwards I need to check whether ErrorTask, MuteChangeTask, StreamMessageTask, SdkStateTask, GroupInterfaceProxy, ThreadProxy and the catalog and session classes are still used anywhere. Any that are unused can be deleted. I should not touch catalog or navigation behaviour if those classes are shared.

A test should run a real chat flow on Robolectric, idling the main looper until a condition is met. A second IM engine logs in, first with a bad token and then with the correct one, and the callback results should be exactly 401 followed by 0. It then joins the room's group, and its `onRecvGroupMessage` should receive what the app's chat client sends. A blank message should never arrive. That checks that callbacks reach the right listener methods on the main thread, and not only that the code compiles.